The signal-strength icon in DeviceUtils is picked by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and the list can then show the wrong icon or crash. Each signal level should map reliably to its own drawable.

Right now the switch on `signal` assigns `drawableId` from hard-coded numbers such as 2131230984 for HIGH and 2131230956 for the default case. It then passes that value to `view.setImageResource`. Those integers are build-time IDs from the generated resource table, and they can shift whenever drawables are added or the build changes. The code then points at an unrelated resource or at one that does not exist. Nothing in the code says which icon each number means, so it can't be checked by reading it either.

I'll import the app's generated `R` class and refer to the drawables by name: ic_signal_high, ic_signal_fast, ic_signal_medium, ic_signal_low, and ic_signal_bad for the fallback. I keep the switch structure and the default branch exactly as they are. Those drawable names still need to be confirmed in the resources; if any is missing, it has to be added so the build resolves. I also need to check whether other files use literal IDs the same way. A test should assert that each signal value, including an unmatched one, sets the expected named drawable on the view.